The image-conversion helpers are confusing to read. The two color-conversion methods, convert_ColorBitmap_Normal and convert_ColorBitmap_Normal_Scale, keep their output in a local called grayBitmap, even though neither one produces a grayscale image. One copies a region unchanged and the other scales it. In two rotation paths, the rotation angle also carries a cast that adds nothing. Please tidy these spots so the names say what each method returns and the rotation calls read cleanly. Behavior must not change: same bitmaps, same sizes, same rotation results.

In convert_ColorBitmap_Normal, the method creates a bitmap of imageWidth by imageHeight using the source config, or RGB_565 when that is null. It draws the source onto it through a Canvas and a Matrix, then returns it. convert_ColorBitmap_Normal_Scale does the same, but the target is sized by imageWidth * scale and imageHeight * scale, truncated to int. Both store the result in grayBitmap, which is probably a name carried over from a grayscale variant. Anyone reading these methods would expect a desaturating step that does not exist. I'll rename the local to normalBitmap in the first method and scaledBitmap in the second. The rename has to reach every use: the createBitmap assignment, the Canvas constructor and the final return. The null initialisation stays, so each method still returns null if an exception is caught before assignment.

The two rotation blocks call matrix.postRotate((int)orientation, vw / 2, vh / 2) for the 90, 180 and 270 cases. Those integer case labels suggest orientation is probably already an int, which makes the cast redundant. postRotate takes a float, so the int widens either way. Before dropping the cast I still need to confirm the declared type of orientation. If it were a float, dropping the cast would stop the truncation. For the exact angles these cases handle, that should not change the result, but I want the type confirmed rather than assumed. The pivot arguments vw / 2 and vh / 2 stay as they are.

I won't restructure or merge the two near-duplicate methods, because that would go beyond a readability fix. Nothing outside these methods should need updating, since the renamed names are locals. A test should pin down that both conversion methods still return bitmaps of the expected dimensions, including scaled sizes, and that the rotation paths produce the same output for each of the 90, 180 and 270 degree cases.